The view binder classes for our fragments, ContactUsFragment's among them, import and subclass butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener class in the ButterKnife internal package we use, so these binders fail to build. The click bindings for Google Map, call and mail, and for the account screens, need to build again. Rapid repeat taps should still be dropped.

Each binder attaches an anonymous subclass of DebouncingClickListener to a view and overrides doClick to call the target's handler. For ContactUsFragment those handlers are google_map(), call() and mail(). The library's debouncing base class is DebouncingOnClickListener, which has the same doClick(View) hook, so the old name probably does not resolve. The fix is to change the import and each anonymous subclass to DebouncingOnClickListener. The doClick bodies and the finder lookups stay as they are. I could write a local debouncing class or fall back to a plain View.OnClickListener, but that would duplicate the library or lose the protection against double taps, which the comments say the app depends on.

The same rename applies to every binder with this import, including the Account fragments' binders. The comments that name the class in NewMemberRegistrationBasicFragment and NewMemberRegistrationConfirmation need the new name too. I still need to search the project for any leftover references to the old name. A test should check that the binders compile and that one tap on rl_google_map, rl_call or rl_mail calls its handler once, while a fast second tap is ignored.